RewardListAdapter's follow button reaches the network through an ApiClient under framework.base.net and a call type with the unclear name r.b_2, and its request is started with a bare a(...). Other screens in the app are moving to the shared app.network.ApiClient and plain Retrofit calls. This adapter should use the same client and call types, so it builds against the common networking layer and reads like the rest of the code. Follow behaviour must stay the same.

Today the adapter imports ApiClient from framework.base.net and a type r.b_2 whose meaning is unclear. Tapping follow shows the progress dialog, then fires UserApi.follow(uid, 1) through a method named a, with a QfCallback whose onFail takes a b_2. Other files are probably making the same move. The adapter, SetBakNameActivity, Pai24hActiveAdapter, CheckCodeDialog and VerifyBindPhoneActivity each import ApiClient from a different package. The same code also uses r.b_2 and .a(...), or their equivalents. So I switch this file to app.network.ApiClient and retrofit2.Call, and start the request with enqueue. I don't keep a local wrapper that would hold on to the old names.

The behaviour should not change. onAfter still closes the progress dialog if it is showing. A ret of 0 still switches the row to chat in place, without a rebind. onFail still does nothing. I need to check that QfCallback's onFail signature now takes retrofit2.Call; if it does not, the override won't compile. A test should pin down three things. Following sends exactly one request. Ret 0 turns the row into chat. A failure, or any other ret, leaves the row unchanged and still dismisses the dialog.